If the user presses back on the splash screen before its 3.5-second delay ends, the main screen still opens a moment later, even though the user already left. Leaving the splash screen during the delay should stop that hand-over, and no timer should keep running afterward.

In `tiao.onCreate` I create a `Timer` as a local variable and schedule a `TimerTask` for 3500 ms. When it fires, it starts `main` through the `inr` intent. Nothing ever cancels it. If the activity is destroyed early, because the user backs out or the system tears it down, the task still fires and launches `main`. The timer's thread also lives on after the activity is gone. Because the `Timer` is local, no other lifecycle method can reach it.

I'll make the timer a field and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The timer is always created in `onCreate`, so it is non-null by then. Cancelling after the task has already run is harmless, and it still ends the timer's thread. A test should destroy the activity before the delay ends and check that no intent for `main` is started.